MultiHolder no longer lines up with the types the rest of the app now uses. The transition provider contract returns a different transition type than createTransition declares. The collection and fallback helper roles now live in other app classes. Java code, including new Robolectric tests, also needs to read and write the holder's first and second slots as plain fields. MultiHolder should compile against these and keep its behaviour.

Today createTransition returns ImageTransition and falls back to EmptyTransition.NONE. The TransitionProvider interface now declares p3.c_2 as the return type, so the override has to match. The no-transition case then uses p3.b_2.h. I am assuming it plays the same "no transition" role as NONE, but I still need to check that. The CrossFadeTransition branch keeps its logic: the prototype sits in first, is copied once, cached in second and reused. It applies only when the source is not MEMORY_CACHE and isFirstResource is true. That branch should still satisfy p3.c_2, which is also worth checking.

The old CollectionFactory and FallbackFactory imports now have to point at CompositeTransform and ObjectHolder. I alias them under the old names rather than renaming every use in this large class, which keeps the change small. Java callers would otherwise see getFirst/getSecond accessors, so I mark first and second @JvmField to expose plain fields. A test should pin down that a memory-cache source, or a non-first resource, gets the empty transition. It should also check that repeated first loads return the same cached CrossFadeTransition instance.